When the access token expires and gets refreshed, saveTokens reloads the stored AuthDTO and writes it back unchanged, so the new access token is never persisted. The interceptor also needs to build against the newer OkHttp/Okio API and the account repository's get/set token functions. The refreshed token should be stored so later requests and app restarts use the valid token.

Today saveTokens(refreshToken, accessToken) calls accountRepository.getToken(), returns if nothing is stored, and hands the same object straight to setToken. The accessToken argument is dropped, so the stored token stays stale. The repository interface is moving from a `var token` property to explicit getToken()/setToken() functions. The interceptor already uses those names, which probably only compiles once the interface change lands. The smallest fix is to set the `token` field on the loaded AuthDTO to accessToken before saving, which keeps every other field the DTO holds. Building a fresh AuthDTO would risk losing those fields. When no token is stored, it should still return early rather than create one. refreshToken is still unused here, and I need to check separately whether it should be persisted too.

The OkHttp upgrade means response.body and Buffer.size are now properties, so I swap body()!! and size() for the property forms. The 64-byte prefix cap and the binary sniffing stay the same. A test should pin down that, after saveTokens runs with a stored token, getToken() returns the new access token. It should also check that nothing is written when no token was stored.